The debug logger is called as `p_2` throughout the app. That name says nothing about what the class does, so every logging call site is hard to read and hard to search for. The logger should have a descriptive name, and call behaviour and messages should stay the same.

In TaxRateDialog the two debug lines sit under `DebugLog.isDebugEnabled()`. They report whether the parent mapper was null or available, and they call `androidx.emoji2.text.p_2.e` by its fully qualified name. The name `p_2` is unclear and conveys nothing about logging. That is the whole problem. The calls do not misbehave, they are just opaque to anyone reading or grepping the logs code. I'll give the class a meaningful name, `DebugLogger`, and keep it in the same package. Keeping the package means this file's qualified references only change their last segment and need no new import.

The rename has to land everywhere at once, or the build breaks. That includes GalleryActivity and ColorSettingsFragment, which import the class directly, and the init code that calls it qualified. The log tags, message text and the `isDebug` or `isDebugEnabled` guards all stay as they are. A compile check plus one log line still appearing with the same text is enough to pin the behaviour.